The select-device row binding and its sibling bindings and view holders still resolve layouts and ids through the AppResources holder class, not the package's standard generated R class. This should change so that resource lookups across the device-selection rows go through R consistently. The layouts and ids being looked up must stay the same, and so must the binding behaviour.

ToolRowItemSelectDeviceBinding inflates tool_row_item_select_device through AppResources.layout. It then treats the root as a CardView and looks up tool_row_item_select_content_root through AppResources.id with c_2.n. If that lookup returns null, it breaks out of the missingId block. The sibling bindings for the floodlight and tool content rows, and SelectableDeviceItemViewHolder, use the same AppResources references. So the switch has to happen in all of them together. Otherwise some classes point at one resource class and some at the other. The AppResources import then probably becomes unused in each file, and that needs checking.

The smallest fix is to swap the import and every AppResources qualifier to R and keep every resource name exactly as it is. That includes the odd tool_row_select_item_content_rssi spelling, which the layout has to match. I would not add an alias or a wrapper. Whether AppResources can be deleted still needs a look at its other users. A test should inflate each binding and confirm it binds without reporting a missing id. It should also confirm that the null-parent-with-attachToParent case still fails at addView, as before.